In the reminders receiver, the two lines that read the pre-alarm time index for a prayer still cast the entry from getPrayerAlarmSettings() to AlarmSettings, although the element type should already be known. This clutter makes the code harder to read. The same redundant casts are being cleaned up across the codebase. Behaviour must stay exactly the same.

In RemindersReceiver there are two branches that compute timeMinute through PrayerChannelManager.adjustmentMinutes. Each reads appSharedPreferences.getPrayerAlarmSettings().get(index), casts it to AlarmSettings, and calls getPreAlarmTimeIndex(). A negative result picks the "pre" title and zero or more picks the "post" one. The cast is only needed if the list is raw or has the wrong type. I'll drop the cast in both places and leave the rest of each expression unchanged, so the value and the title choice stay the same. This matches the same cleanup elsewhere: the editor casts in the widget providers, the NumberPicker casts in TimePickerSyncListener, and the String casts on arrayList.get.

Before I rely on this, I need to confirm that getPrayerAlarmSettings() returns a list typed as AlarmSettings. If it returns a raw or Object-typed list, removing the cast will not compile. In that case the right fix is to give the getter a proper generic type rather than keep the casts. No runtime behaviour changes. A build that compiles cleanly, plus a check that pre and post titles still follow the sign of the adjustment, is enough to verify it.